When the server rejects a social-login session that cannot be restored by logging in again, the tab screen does nothing and the user stays in a broken logged-in state. The app should log the user out in that case so they can sign in cleanly.

Right now subscribeToLoginEvents in TabActivity listens on a stream of login-related events. It only acts on LoginSuccessEvent, which triggers fetchServerTime, and ignores everything else. The subscription is held in compositeDisposable for the activity's lifetime. When a social session is rejected and re-login isn't possible, nothing on this screen responds, so the UI keeps acting as if the user were signed in. I'm introducing a ForceSocialLoggedOutEvent for that situation. The code that detects the rejection and posts it probably lives elsewhere and still needs wiring up; I should confirm it goes out on the same bus this subscription reads.

The simplest fix is to extend the existing subscriber with another branch that calls onLogout() when this event arrives. That reuses the logout path the activity already has and avoids adding a second subscription. I'll update the KDoc to mention the new event. A test should check two things: posting ForceSocialLoggedOutEvent leads to onLogout, and LoginSuccessEvent still only refreshes the server time.